The helpers for filling a fraction of the available width and for fixed heights are moving out of the shared `SizeModifiers` holder into a separate class. This picture-submit screen still calls them through `SizeModifiers`, so it will not compile after the move. It needs to call them at their new home with the same layout result.

This content lambda builds the picture-submit column in three steps. It gives the label text `SizeModifiers.d(base, 1.0F)`, which is probably a full-width fill. It then puts `xum.c` spacers between the label, the picture and the optional message, with `SizeModifiers.e(base, 16.0F)` and `SizeModifiers.e(base, 32.0F)` as their modifiers, which are probably fixed heights. The `d` and `e` helpers are leaving `SizeModifiers`, and the same repointing is happening in other screens such as the payment plan views and the payment error screen. Other members, like `SizeModifiers.f` and `size`, stay where they are. So the fix here is just to call `iqj.d` and `iqj.e` with identical arguments.

I don't want a forwarding alias left in `SizeModifiers`. That would keep two names for one helper, and the other call sites are being moved to the new class. I keep the receivers, the 1.0F fraction, the 16 and 32 values, and the `gml.b` flag arguments exactly as they are. The keyed-group structure around `isFlagB` is untouched. A layout test should confirm that the label still spans the full width and that the gaps before and after the picture stay 16 and 32. I should also search the project for any remaining `SizeModifiers.d` or `SizeModifiers.e` callers.